The small RxJava callback classes in the "my" package don't build. They implement an interface with an unclear name, rx.c.c_2, override a method m, and import an annotation from java.lang.invoke that ordinary code cannot use. They should work with the real RxJava 1 callback interface so the package compiles and subscribers accept them.

Right now SelfResultAction implements rx.c.c_2, returns that type from instance(), and overrides m(Object) marked with @LambdaForm$Hidden. That annotation is JVM-internal, so javac rejects the import. The interface name is unclear, and RxJava's subscribe overloads almost certainly expect rx.functions.Action1 with a call(Object) method, so these objects probably can't be passed where they're used. The fix is to implement rx.functions.Action1 in its raw form, rename m to call, drop the annotation and its import, and change the return type of instance(). The body stays the same: it casts to BaseResult and forwards to the static FriendCircleSelfFragment.saveAccountInfo.

I'm keeping the raw type on purpose. Adding generics would change every caller's signature and isn't needed to fix the build. The same rewrite applies to the sibling actions, both the shared stateless singletons and the per-activity/fragment ones built with of(). Callers that hold these as rx.c.c_2 still need a check. A test should confirm that instance() returns an Action1, and that call forwards a BaseResult to saveAccountInfo, so the shared singleton behaviour stays as it is.